The config repository no longer compiles against the models and providers it uses. Its named arguments and property reads do not match what the init result, the init and fetch-strategy request types, the device-info type and the device-info provider actually declare. The same kind of mismatch also blocks the SDK's dependency wiring and ad classes. I want this file brought back in line with those declarations so the module builds. Behaviour must not change: the same user id, country, timezone, locale, SDK versions and holdout/cache flags should reach the same places as before.

The repository builds several value objects with named arguments. For the forced-holdout init result it passes `forcedHoldout = true` alongside `didTimeout`. After `applyInitResponse` it copies the result with `seededFromCache`, both on the cached path and on the warm-start TRIAL path. `buildInitRequest` and `buildStrategyRequest` pass `mmToken = userId`, and `buildInitRequest` and `fetchStrategyOnce` read `deviceInfoProvider.country`. `createDeviceInfo` fills `timeZone`, `localeTag`, `buildVersion` and `unitySdkVersion`. These names probably no longer match the declared parameters. The result type likely has `isForcedHoldout` and `recoveredStrategyFromCache`. Both request types take `userId`. The device info wants `timezone`, `locale`, `garsavanNativeSdk` and `garsavanUnitySdk`. The provider exposes country through `getCountry()` rather than a property. I still need to open each declaration and confirm this before I edit.

I will fix the call sites rather than rename the declarations back. The other callers across the SDK, such as the container and the ad implementation, are being aligned to the declared names too. Renaming the models would pull everything the other way. It could also change serialized field names on the request and device-info types if their property names feed the wire format. Keeping the declarations fixed means only Kotlin argument labels and the country read change here, so request payloads stay as they are.

Every value has to stay the same. `timeZone.id`, `locale.toLanguageTag()`, `version`, `unitySdkVersion`, `countryCode` and `platform = "android"` map into the same slots. The `?: ""` fallback for a missing country must remain, assuming `getCountry()` still returns a nullable value. On the cached path, the strategy is seeded only after `applyInitResponse` has set holdout from the same cached entry. That ordering must remain so that a HOLDOUT cache still yields no seeded strategy. On the fresh path, seeding happens only when `response.inHoldout` is false.

Beyond compiling, tests should pin down a few things. A timed-out init with no cache produces a result with the forced-holdout flag set and `didTimeout` carried through. A cached TRIAL entry marks the strategy as recovered from cache, while a HOLDOUT cache does not. The init and strategy requests carry the user id and a device info holding the country, timezone, locale and both SDK versions. A null country becomes an empty string.